When a Liverpool FC fan submits the log-in form, the result of the log-in call is handled on whatever thread the request finished on. Handling it there means updating the screen, keeping the signed-in user and closing with RESULT_OK. This work should happen on the Android main thread so that logging in reliably closes the screen.

In LiverpoolFCLoginViewModel, the log-in flow maps the form fields to credentials through viewModelToCredentialsMapper, then subscribes to login(...) with ::handleSubscription and adds the subscription to disposables. Nothing in that chain chooses a scheduler for the downstream. The login stream probably runs its network work on an IO scheduler, so handleSubscription is likely called on a background thread. Anything it does to LiveData, views or the activity's result then happens off the main thread. I move delivery to AndroidSchedulers.mainThread() right before subscribe. I don't touch the upstream, so the request itself stays wherever it runs now. I'm not adding a subscribeOn, because that would change where the network call runs rather than where its result is handled.

A Robolectric test should drive the real screen. It fills in the email and password on the data-bound form, taps log in, and waits until the screen is finishing. It then checks that the result code is RESULT_OK and that GetUser returns the named user. That test needs the account interactor Koin module registered in the application. It also needs the log-in layout's binding class mapped so the test can reach the form fields. PoqLoginView should resolve the view model by LoginViewModelApi, so the Liverpool-specific view model is the one that gets used.